Canvas2 has no way to say how far apart two lines of text sit in a given font on this canvas. Callers that stack or measure lines have to guess. They need a per-canvas line height that follows the font's real face metrics and converts point sizes using the canvas's resolution.

Canvas2 today offers drawStringInBox, which lays text out by the paint's alignment and wrapping. It gives no way to ask for the baseline-to-baseline distance, so a caller that works out line positions itself has nothing consistent to go on. I'll add a concrete method on the abstract class, so that every subclass gets it without further work. It first turns the font size into pixels. If the font's unit is DrawingFont.UNIT_POINT, that is size times getDpi() over 72; any other unit is taken as pixels. It then scales the size by the family's getLineSpacing over getUnitsPerEm for the font's style.

The edge case is a family that reports zero or negative units per em. Dividing by that would give infinity or nonsense, so in that case I return the pixel size alone. Tests should cover three things. A 72pt font at 96 dpi should scale to 96 pixels before the spacing ratio is applied. A non-point unit should pass through unscaled. A unitsPerEm of 0 should return the plain size. Callers such as LineAligner probably still need a look to see whether they should use this.